ConcatMapObservable ignores the mapper passed to its constructor. Every subscription maps upstream items with a shared default mapper instead, so callers' mapping functions never run and the inner observables are not the ones requested. Subscriptions should use the mapper each instance was built with.

Right now the constructor accepts a mapper but never stores it. Inside subscribeActual the local mapper comes from PermissionSchedulers.defaultMapper, and that value goes both to AppUtils.tryScalarMap and probably to the regular subscribe path after it. Whatever function the caller supplies gets dropped, and all instances behave the same. I'll keep the mapper as a final field next to mode and prefetch, assign it in the constructor, and read this.mapper in subscribeActual. That way the scalar shortcut and the normal path both see the caller's function.

I'm not adding a fallback to the default when the mapper is null. That would quietly hide mistakes. Whether null should be rejected is a question for the caller side. It's still worth checking whether anything else depends on defaultMapper.

A test should build two instances over the same source with different mappers and check that each emits its own mapped inner values. One case should go through the scalar-source shortcut and one through a regular multi-item source.